The data handlers (the manual requisition order creator, the flight, stowing list and product modules, and others) are full of explicit casts. Every service lookup through the registry is cast to the manager class that was just passed in, and most node values are cast to the type they are assigned to. This noise hides what the loading and validation code actually does and makes each line longer and harder to review. The code should read as plain typed calls, with no casts that merely repeat a type already given. Runtime behaviour must stay exactly the same.

In the manual requisition order creator, the loadData warm-up calls seven cached loads. Each one does the lookup as `((MasterDataServiceManager) ServiceManagerRegistry.getService(MasterDataServiceManager.class))` or the equivalent for `SystemSettingsServiceManager`, even though the class literal already names the type. The validation loop then casts every `getChildNamed(...).getValue()` to the declared local type: `CostCenterComplete`, `Date`, `Time`, `StorePositionLight`, `BasicArticleLight`, `StoreQuantityComplete`. The creation path casts three more values: the affixed `SystemSettingsComplete`, the current location as `LocationComplete`, and the created `RequisitionOrderComplete`.

These casts only compile away if the registry lookup and the node value accessors carry their types through. So I rely on `getService` probably returning the type of the class argument, and on `getValue` probably being typed so that the target type can be inferred at the assignment. The flight, stowing list and product handlers follow the same pattern. I drop the casts there too so the whole codebase matches. I still need to check the remaining handlers that I have not touched yet.

An alternative is to keep local variables for the managers, for example fetching `MasterDataServiceManager` once at the top of loadData. That would shorten the lines as well, but it changes the structure of the warm-up and when the lookup happens. I would rather keep each line doing exactly what it did before, minus the redundant cast, so review stays trivial. I also leave the step labels "Load Module 1/7" through "7/7" and their comment alone, because the number of loads does not change.

I do not touch the casts that still do real work. The iterator casts such as `(Node<RequisitionOrderComplete>) nodeIterator.next()` and `(Node<RequisitionOrderPositionComplete>) positionIterator.next()` stay, because the iterators yield `Node<?>`. The same goes for `(FlightLight) node.getValue()` in the flight handler, `(StowingListTemplateLight) node.getValue(StowingListTemplateLight.class)` in the stowing list handler, `(ProductModule) tableView` and `(ProductComplete) node.getValue(ProductComplete.class)` in the product handler. In this pass I only remove casts where the compiler can infer the type from the call or the assignment target.

Runtime behaviour should not change. An inferred generic return type inserts the same checkcast at the assignment that the explicit cast produced. A value of the wrong type still fails with a ClassCastException at the same spot. Null checks work as before: `deliveredBy == null`, `requiredOn == null`, `receivePosition == null` and the rest behave the same, because casting null never throws. One subtle spot is `getEligibleLocations().add(...getCurrentLocation().getValue())`. Here the inferred type comes from the collection's element type rather than from a local variable, so I want to confirm it still resolves to `LocationComplete` and not to `Object`. Another is the ternary in `ensureAdditionalOrders`, where `flight.getLegs().get(0)` has to unify with null as `FlightLegComplete`.

For verification, the project must compile with no new errors, and ideally with no new unchecked warnings beyond those already present. A test of the requisition creator should pin down two things. First, missing delivered-by, required-by, required-on, receiving store, article or quantity still set the matching flags. Second, an order with no eligible locations gets the current location added before it is created. For the flight handler, a test should confirm that a new ad-hoc flight still gets the current location and its legs copied.